The main game-flow controller is full of bare numbers: game states such as 7, 8, 9 and 13, play modes 1 and 2, the 70-slot NPC limit, message codes 40 and 55 to 58, the number-alignment arguments 1, 2 and 5, and spawn-table markers such as 128, 10, 65534 and Integer.MAX_VALUE. The same values appear in other classes too. This makes the code hard to read and easy to break when a value changes. Every one of these should use a shared name, and the game's behaviour must stay exactly the same.

Today the controller decides its flow with raw integers. chkGameResult only runs when g_GameState is 7. It scans 70 NPC slots and then the boss. If any of them is past Tar_Y it moves to 9. It moves to 8 when g_PlayMode is 1, nothing is alive and the spawn table is used up. In mode 2 a 9 is turned into 13 within the same call. The spawn loops treat Integer.MAX_VALUE as the end of the table, 65534 as an empty column and 10 as a prompt row. The endless setup keeps only type 128 cells, which are obstacles. Messages go out as SendMessage(40, 55..58, 0), and every ShowNum call passes its alignment as a bare 1, 2 or 5. Someone reading chkGameResult has to keep all of these numbers in their head. The comments already do some of the explaining, for example "type 10 marks a prompt row", which shows the names are missing from the code itself.

This is not a logic bug. The problem is that the meaning lives only in comments and in memory. C_Finger, C_SafeWall and C_Media compare g_GameState against 7 in the same way, and C_Finger tests the 128 bit flag. So a name has to come from one shared place. A local private constant in each class would not do.

I will put game-wide values in C_DEF: the states, play modes, EVT_MAXNPC, the MSG_ codes and the ALIGN_ values. Values that describe table contents will be T_OBST, T_BOSS, T_NULL, MAKE_END and MAKEARMSAREA. These belong with C_TBL, which already owns ReadNPCLevelTBL, getMakeArmsArea and InitLevelArmsTBL. I could use an enum for the states, but the numbers are passed through setGameState and the message manager as ints. An enum would force changes to those signatures and to any code that stores or compares the raw ints. Plain static final ints keep every call site's type unchanged.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: STATE_RUNNING 7, STATE_PASS 8, STATE_FAIL 9, STATE_OVER 13, PLAY_LEVEL 1, PLAY_ENDLESS 2, EVT_MAXNPC 70, MSG_OPERATE 40, MSG_PROMPT 55, MSG_MAKEFAILBTN 56, MSG_MAKEOVERBTN 57, MSG_MAKEPASSBTN 58, T_OBST 128, T_BOSS 10, T_NULL 65534, MAKE_END Integer.MAX_VALUE, MAKEARMSAREA 12, ALIGN_LEFT 1, ALIGN_RIGHT 2 and ALIGN_MID 5. If any of these already exist in C_DEF or C_TBL, I need to check their values rather than assume them.

In the ShowNum and ShowNumScale calls only the alignment argument gets a name. The arguments before it, such as the 1 or 2 after the spacing, mean something else and stay as they are. Likewise the sprite layer numbers, the sound id 25 and the 64-frame wave delay are outside this pass. MAKE_END must stay Integer.MAX_VALUE, because the spawn rows end with that value and chkMakeNPCFinish compares against it. The endless remap from FAIL to OVER still depends on the order inside chkGameResult, and that order does not change. The comments that mention "state 13", "type 128" and similar should be updated to the new names so they do not go out of date.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change the meaning. It should also check three behaviours. chkGameResult sets FAIL when an NPC is past Tar_Y in level mode, and OVER in endless mode. PASS is reached only when the board is empty and the spawn table is finished. getMakeNPCSum still counts prompt columns while skipping the T_NULL ones.